In DHGEX, the private helper that counts the lines in a file is named getLineNumber. That name reads like it returns the position of a single line, not the total count. Callers that add up primes across moduli files, or size the candidate screening substeps, are harder to follow because of it. Rename it so it plainly says it counts lines. Its log messages should carry the new name, and behaviour must not change.

The helper opens the file with a BufferedReader and increments a counter for each readLine until null. On FileNotFoundException or IOException it logs through SwdlLogger.error and returns 0. It is used in two places. One sums line counts over files whose names start with "moduli." plus the key length, skipping the "moduli.candidates." ones, to get primesCount. The other counts lines in the candidates input file to compute the divider for SCREENING_SUBSTEPS_NUMBER. The name getLineNumber suggests a line index, which misleads anyone reading those call sites. countLines says what it actually returns, so I'm choosing that over something longer like getNumberOfLines.

The method is private, so the only callers are in this class, and I'll update both. The two error messages embed the method name as "exception in getLineNumber(), ", so they need to become "exception in countLines(), " to keep logs matching the code. I'm deliberately not touching the logic: the 0-on-error return, the duplicated catch blocks and the local numOflines stay as they are, to keep this a pure rename. No behaviour changes. A quick test on a file with a known number of lines, plus one on a missing file returning 0, would show the renamed helper behaves as before.